The more-videos screen is only tested for its first load, so regressions in its later behaviour go unnoticed. I want coverage that pulling up loads another page, that a network failure while paging shows the failure view, that tapping that view reloads from the first page and paging works again afterwards, and that the back key closes the screen.

Right now the MoreVideoActivity test only waits for the recycler under R.id.news_detail_recycle to hold 10 items and checks that the fail view is GONE. Nothing checks paging, error recovery or leaving the screen, even though those paths carry most of the state handling. I am extending the existing test instead of adding a separate one, because each step depends on the state left by the one before. The sequence is: pull on R.id.news_detail_refresh and wait for 20 items. Mark the API host down and pull again, then wait for the fail view to become VISIBLE. Bring the host back and click R.id.all_load_fail. After that the list should drop back to 10 items, not grow or keep stale rows.

To show that the reload really starts again at page one, I scroll to position 0 and assert that the first title ends with "(1)". That depends on what the fake server returns for that page, so it probably needs a look. A final pull should then reach 20 again, which proves the page counter was reset and not left at the failed page. The back test is separate: it builds the activity, sends a down and an up KEYCODE_BACK through dispatchKeyEvent, and asserts isFinishing(). That catches any key handling that swallows back. The test needs the KeyEvent import.